The supported-localizations and supported-countries replies read their data through single-letter members like `a`, `a()` and `b()`. That makes it hard to tell which value is the language, country or localization code, and easy to mix them up. Each field should come from a clearly named property or getter.

Today `BridgeTask` builds each `LocalizationDto` from `localization.a`, `localization.a()` and `localization.b()`, and each `SingleText` from `country.a`. I have to know by heart that the field `a` is the language code, that the method `a()` returns the country code and that `b()` returns the localization code. A field and a method share the name `a`, which makes a wrong swap easy and hard to spot in review. The types these objects belong to are changing in other files to expose `languageCode`, `getCountryCode()`, `getLocalizationCode()` and `countryCode`. I'll switch these call sites to use those names and keep the same argument order, so each DTO gets the same values as before.

The service calls `v()` and `u()` and the reply codes 10 and 12 stay unchanged. I still need to search the rest of the project for any other use of the old single-letter members. A test should check that a known localization maps to a DTO with language, country and localization codes in the right slots, and that a country yields its country code.